The click listener that dispatches by type, like several other listeners, calls its null checks on parameters through an unclear helper, `dn.k_2.f`, instead of the standard Kotlin runtime check. This makes the code hard to read and ties it to an opaque dependency. The listeners should use the ordinary Kotlin intrinsics for these checks. Every case's behaviour must stay exactly the same: the same checks, the same name strings, the same actions.

Today each branch of `DispatchClickListener.onClick` casts the target to its expected type. Case 1 casts to the ValviLia fragment, case 2 to the photo asset fragment, and the default case to the shop detail card. Each branch then calls `k_2.f(x, "this$0")` before doing its work: finishing with the selection, toggling `layoutPending`, or calling the card's optional callback. The `k_2.f(value, name)` call probably does the same job as `Intrinsics.checkNotNullParameter`, since it takes a value and a parameter-name string in the same places. I will switch to the named Kotlin runtime API, which makes the intent obvious. I will not write a local null check or wrapper, because that would change the exception type or message that callers might rely on.

The change is mechanical. I swap the `dn.k_2` import for `kotlin.jvm.internal.Intrinsics` and replace the three calls, keeping the "this$0" strings exactly as they are. The same pattern runs through the dialog, music, form, push and task listeners. Those also move away from their unclear helper names. The Task-related ones now use the `com.google.android.gms.tasks` types and `Function1`, so the whole set should be changed together so that no references to `dn.k_2` remain. A test should check that each case still does its action and that a null target still throws the same kind of exception it threw before.